The error row in the info dialog builds its click callback from a class called `TaskQueue`, which is misleading: it is not a queue. It carries the error count, context, language and label for a diagnostic report. The class should be renamed to say what it does, so readers are not misled.

Right now the error row's branch in the info dialog content remembers a `TaskQueue` object. It keys it on `context`, `language`, `errorCount` and `errorLabel` through the composer's changed checks. It builds a new one when any of those changes or when nothing is stored yet, then casts it to `k3.a_2` to use as `onClick`. The object is a click action that carries the values for a diagnostic report, so the name `TaskQueue` points readers the wrong way. I am renaming the class to `DiagnosticReportAction` rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Behaviour stays the same: the same constructor arguments in the same order, the same remember keys, and the same cast to `k3.a_2`. The comment above the remember block names the type, so it needs the new name too. The class declaration itself and any other places that build or mention `TaskQueue` must change together, and I still need to search the project for them. A test should check that clicking the error row still fires the callback with the right count and label, and that changing any key rebuilds the action.